The green card screen no longer builds. The status callback and the alert-update callback now take nullable parameters, and the green card model exposes its period text as a function rather than a property. The fragment needs to match these signatures so the app compiles and the status restore, alert updates and renewal dialog behave as before.

GreenFragment implements DBSetStatus, and that interface's callbackSetStatus now takes a nullable StatusType. The fragment's override still declares it non-null, so it no longer overrides anything. Making the parameter nullable is harmless here: the body ignores status and branches on mNewStatus, which only the restore dialog sets to stActive. onAlertUpdate has the same problem with Alert, which is now Alert? in the callback. The fragment's body starts with a backup and then reloads the card. I still need to read the rest of it for any place that dereferences alert, and add a null check there if there is one. CouponFragment gets the same override changes, and CarPolicyFragment and CarDetailInfoFragment get the same onAlertUpdate change.

The renewal dialog reads greenCard.periodText. The model now declares getPeriodText() as a function, so property syntax does not resolve, and I call the function. I could give the model a property instead, the way Alert adds a JvmName property, but calling the function keeps this to one line. To check: the project compiles; restoring a card to active still backs up; and the green_new_info message still shows the period text and the insurer name.